The material circle «素材» tests cover several journeys: browsing a column's materials, liking one, seeing every column's materials, and a collected material appearing in «我的收藏». None of them covers commenting. A certified shop can open the comment box under a material, type a comment and send it from the keyboard. Nothing confirms that this comment reaches the backend with the right material and shop, that the box is cleared afterwards, or that the comment then appears under the material in the list. That journey needs a test so that a regression in it is caught.

The test class already walks a column's materials. It seeds a column with `column(...)` and its materials with `material(...)`, opens the column through `ActivityJump.pushJump` with "wx_source_notice", and waits on `rv_home_content` with `idleUntil` and `listTexts`. Likes and collections are exercised by clicking views inside a row found with `listRow`. Comments follow the same pattern. The entry point is `ll_item_cof_comment` in the row, which opens a dialog rather than a new activity. The test's own comment notes that only certified shops comment. The existing tests probably sign in with a shop that is not certified, so this test creates its own account through `backend.accounts().create` and certifies it with `backend.shops().certify(account.shopId(), true, "")`. It then signs in by password with that account.

I add a second material in the column, "春季护理待审素材", seeded with a different third argument to `material`. That argument is probably a review state. If so, it checks that the comment goes to the right material in a column that holds more than one.

The dialog is reached through `ShadowDialog.getLatestDialog()`. I could drive it through the send button instead, but the box is an `EditText` (`ed_cof_comment`) with the hint "评论一下". Calling `onEditorAction(EditorInfo.IME_ACTION_SEND)` sends the comment the way a user pressing the keyboard's send key would. Success shows as the toast "已发送", checked with `ShadowToast.showedToast`. I do not trust the toast alone. I read the `fodder_comments` table and take the row whose `fodder_id` equals the material's id. That row should have the typed `content` and a `user_shop_id` equal to the certified shop's id.

The test also pins down two follow-ups. First, the input is emptied once the comment is sent, so the same text cannot be sent again by accident. Second, the list refreshes, so some row text contains the comment under the material. I use a contains match rather than exact text, because the row probably prefixes the commenter's name. The new imports are Dialog, EditorInfo, EditText, ShadowDialog, ShadowToast and `backend.Accounts`. The class's doc comment should now list "commented" among the behaviours it covers. The backend presumably already serves `fodder_comments`; I still need to check that it stores `user_shop_id` from the signed-in shop.